The homepage cards and the home content dialog attach click listeners whose class names, like GroupVideoCard$1, say nothing about what they do. The group video card's listener name does not even match VideoGroupCard. Each listener should have a name that describes its role, with click behaviour unchanged.

In VideoGroupCard the bind code sets the card view's click listener by building a GroupVideoCard$1 from the card, the view holder and the VideoDataInfo. That class is a public top-level listener with public card, holder and videoInfo fields. Its name is unclear. It reads like a numbered helper of a GroupVideoCard class, not VideoGroupCard, so anyone tracing a tap has to open it to learn what it is for. The same naming pattern appears in GroupBannerCard, WorldTitleCard, FlavorVideoWorldCard, PkVideoCard and HomeContentDialog.

I'll rename the class to describe the click it handles and keep its constructor signature and fields. Turning it into an inline listener would also clear the name, but it would change the structure. Those public fields might also be read elsewhere, so a plain rename is the lower-risk step. The import and the single call site here change, and the other cards are renamed in the same pass so no numbered name is left. Any remaining references to the old names still need a project-wide search. A test should check that tapping a group video card still reaches the listener with the same card, holder and video data.